The new betslip layer has to run on top of the old basket singleton, and the singleton is missing state and hooks it needs. It has no record of which single bet holds the VIP flag, whether each auto-VIP toggle (single, express, system) is frozen, or which single amounts the user cleared. Removing bets always notifies listeners, so a batch removal fires one update per bet. Freebet bets also cannot be sent yet: single, express and system bets need request parameters that carry the freebet's sum and id. Both layers should share one basket state.

Today BasketController keeps the basket maps, sums, spinner positions and the vipCheck map. The new betslip code reads state from it in two places: BetslipLocalSourceImpl builds its snapshot from it, and a compat extension turns basketIsUpdated into an Rx stream. Both need a SingleVip with an eventId and a frozen flag, plus frozen flags for express and system. None of these fields exist, so the bridge has nothing to read and no way to write back. The singleton is the one place both layers can reach, so I put the state there rather than in a second store that would have to be kept in sync.

Only the single-bet VIP flag needs an owner. vipCheck keys it by BASKET_TYPE, so isSingleVipId records which event's single it belongs to, defaulting to -1L. Each frozen flag gets a public getter, a private setter and a freeze function. That way no caller assigns the flag by accident, and the rule is written once: a frozen toggle stops following the amount, and any amount or currency change unfreezes it. singleSumMapEmpty is a map of Long to Unit because only its keys matter. It marks singles whose amount the user deliberately cleared, as opposed to ones never filled in.

removeFromMap currently notifies every listener each time it runs, before the basket is written to Prefs. With the stream bridge, removing several bets would send several half-finished snapshots downstream. I add an isNeedUpdate parameter that defaults to true, so every existing caller behaves exactly as before. A batch caller passes false and then calls invokeListeners once at the end. I considered a separate batch-remove function, but it would duplicate the idEvUpdate clean-up and the reset that happens when the basket empties. A flag keeps that logic in one place. The skip covers only the listener loop; what happens afterwards, including the Prefs write, stays as it is.

For freebets, the single map starts from getBasketBetGson so unchecked singles keep their entered sums. I wrap the result in a new HashMap so that whatever getBasketBetGson returns is never changed, unlike getSuperExpressBetGson, which edits its input in place. For each checked outcome I overwrite bets[key] with the freebet sum, set fb to "1" and id_fb to the freebet id, and remove bonus[key] so the stake is not also sent as bonus money. The key is eventId_posId. I still need to confirm that getBasketBetGson builds keys in exactly that form, or the overrides will sit next to the real entries instead of replacing them. The express/system map is small and self-contained: systems, systems_kf, fb and id_fb, all keyed by systemId.

Edge cases. A checked freebet whose outcome is not in betList still adds bets and fb entries; callers probably filter first, but that needs a look. When the basket empties, setupBasketViewStateValuesToDefault runs. I need to check whether it should also reset isSingleVipId, the frozen flags and singleSumMapEmpty, and whether removeBasketViewStateValuesFromMaps should drop the removed id from singleSumMapEmpty. Otherwise old state could carry over into the next basket.

Tests should cover these points. The single freebet map replaces the sum, adds fb and id_fb, and drops the bonus key only for checked outcomes, leaving other singles unchanged. The system map contains exactly its four keys. removeFromMap with false removes the entry without calling listeners, while the default still calls them. invokeListeners reaches every listener. The freeze functions are the only way to change the frozen flags.